Two things go wrong around duty-visit video calls. When the server refuses to open a conference, for example because the visit is not an online consultation, the alert shows a date instead of the server's explanation. Also, a chat message that arrives during a call should raise a notification that opens the conference chat, but on recent Android versions it probably does not. Users should see the server's actual reason for a refusal, and should get a working notification for new messages. Both need test coverage.

In `ConferenceOpenRequest`, the response parser puts `message` into the model with `setText`. It also descends into `time_stamp` and passes `time_stamp.date` to the same `setText`. When `time_stamp` comes after `message` in the JSON, the date overwrites the text, and the refusal alert shows a timestamp. The model has no field for a date. I could reorder the reads or only set the date when no text is present, but that adds a dependency on key order for a value nobody uses. So I skip the date value and leave `setText` to `message` alone. If `time_stamp` comes first, the result is the same as before.

For the notification, `DutyResultActivity` builds the `PendingIntent` with flags `0`. Recent Android versions require an explicit mutability flag, so that call probably fails before anything is posted. The intent only opens the chat and nothing fills it in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`.

I want the tests in `DutyVisitTest` to cover both paths. The existing chat test sends a message and gets its echo during a call. I extend it to read the first notification from the shadow `NotificationManager` and check that its saved content intent targets `ChatConfActivity`. For the refusal, I reserve a slot and then set `reserveSchedId` to "2002", which is probably the in-person visit in the seed data, so the server refuses it. After clicking `online_button`, the test expects an `AlertActivity` whose text contains "Приём не является онлайн-консультацией". It also checks that `TrueConfSDK` is not in a conference.